The class holding the signed-in user's identity in the common session package is called UserInfo2. The name says nothing about its role, and the "2" suffix invites confusion with other user-info types. Callers across the app (live records, room messages, coupon ranks, voice uploads, system-message checks, tests) should refer to it by a clear name that says it is the current session. No behaviour should change.

This activity reads the current user's uid through UserInfo2.getInstance().getUid() in two places. In loadLiveRecords and in loadCollectRecords, it sends that uid as the "roomid" parameter with the page number. The class is the session singleton, and its name hides that. I am renaming it to UserSession. I prefer a rename to adding a thin wrapper or alias that would leave both names in use. A single name avoids two ways to reach the same singleton. The package and the getInstance()/getUid() API stay the same, so each call site only swaps the identifier and its import.

The rename has to reach every user of the class, or the build breaks. Besides this activity, that covers ItemOptionsDialog, RoomMsgManager, SystemMessageConfig.isOfficialId, UserGoldCouponActivity, UserLastWeekRankActivity, VoiceShowActivity, GreetActivity and the MomentEmojiTest instrumentation test. Other users probably exist as well, so I still need to search the project for any remaining references. Nothing here is meant to change behaviour. Compiling the project and running the existing tests is the check, including MomentEmojiTest's wait until the session uid matches the newly logged-in user. No new test is needed beyond that.